The share screen has no way to ask the user how to share. Tapping share should open a dialog that offers sharing all files or picking specific files. Closing the dialog should dismiss it. The screen's card surface also needs to render like the other cards in the app.

Today AmbiguousHostAddressException is an empty class. Elsewhere the screen root keeps a showShareMode state and passes it to the picker launcher and the share button. So something has to draw the share-mode dialog when that state is set. I'm putting two statics here. The first is surface, which ignores shape, colors, elevation and border and hands modifier and content to Buttons.card with no click action, the same way NetworkUtils.card does. The second is shareModeDialog. It opens a restart group and wraps ShareContentComposable variant 0 in ComposeHelpers.dialog, with onClose as the dismiss action. It then passes onShareAll, onSelectFiles and onClose through to the card body.

Routing the body through ShareContentComposable keeps the dialog shell thin. The option labels ("Share All Files", "Select Files") and the close icon already live as static lambdas in ComposeParts, so I'm not building new ones. I still need to check that variant 0 of ShareContentComposable actually lays out those options. A test should show that dismissing the dialog calls onClose, and that each option calls its own action exactly once.